In the booklist detail list, a row whose book has no brief sometimes shows another book's synopsis after scrolling. Separately, tapping a book can crash when its info is missing, and books with an empty source list are handled inconsistently. Rows should show correct text, and taps should not crash.

In the adapter's view binding, synopsisView is only set when historyModel.brief is non-empty. Because holders are recycled, a row for a book without a brief keeps whatever text the previous occupant left behind. I clear it explicitly in the else branch. Hiding the view is an option too, but setting an empty string is enough and leaves the layout untouched.

In the click path, comicssourceList is read straight off bookInfoBean, which can probably be null when the book-info lookup returns nothing. I guard that dereference with a null check. I also treat an empty list the same as a null one, so the existing fallback applies: the row is still inserted, just without update name, update time and chapter count. Otherwise, code inside that block that probably reads the first source would run against nothing. I update the comment to match. A test should check three cases: scrolling from a row that has a brief to one without it leaves the synopsis blank; a null bookInfoBean does not throw; and an empty source list takes the fallback path.